The picture on the "how to use Wi‑Fi" screen behaves differently depending on screen width. Narrow screens, under 900 px, get a halved picture, and the tests already check that. Wide screens should keep the layout's own picture, but nothing checks this, so a regression there would go unnoticed.

Right now the test builds HowToUseWiFiAct on Robolectric's default screen, which is narrower than 900 px. It checks that the 600x800 picture is scaled to 300x400. That covers only one side of the width rule. If the activity started replacing or shrinking the picture on wide screens too, no test would catch it. I want the other branch pinned down in the same test so both sides of the threshold sit together.

I'll switch the qualifiers with RuntimeEnvironment.setQualifiers to w360dp-h640dp-xxhdpi, which should give 1080 px, and rebuild the activity. First I assert that widthPixels really is 1080, so a qualifier mix-up fails clearly instead of quietly testing the narrow path again. Then I check the ImageView's drawable through its shadow with getCreatedFromResId against R.drawable.railwirehi. Comparing the resource identity is more direct than comparing pixel sizes, which could match by chance. The exact 900 px boundary is still untested, so whether it counts as narrow or wide probably needs a separate check.